The analytics and usage-metrics objects, CxTrackingFirebase and CxMetrics, keep every submitted event and every metrics record in memory for the life of the process. Nothing in the app reads these lists back. They grow without bound and are only ever consulted by tests. The wanted outcome is that events and records are only written to the log and not held in memory.

Today CxTrackingFirebase.Event.submit() appends the event to a synchronized `submitted` list before logging it, and CxMetrics.tracking() does the same with a `records` list of Record values. The only public ways to read these lists are submittedEvents() and recorded(), and probably only tests call them. The lists are never cleared, so in a long session they keep growing for no benefit. I want both objects to do nothing more than the Timber.d call. That means dropping the lists, the accessors and CxMetrics.Record, and rewording both KDoc comments so they no longer promise that events are kept. I considered capping the lists instead, but a bounded buffer that only tests read still costs memory and locking in production.

Once the accessors are gone, EContentLinkTest can no longer compile its check that the last Firebase event for the partner link's "View" action is econtent_click_action, or its check of the CxMetrics record for the in-app browser page. I drop both assertions and their imports and keep the intent, title and title-bar colour checks. I'll also search the project for any other callers of submittedEvents(), recorded() or Record.